The activity screens still reach the application singleton through a `getInstance()` getter. Across the project that access is moving to a Kotlin-style `instance` property, which is probably how `SysApplication` now exposes it. Every caller needs to follow, or the app won't compile. Behaviour must stay exactly as it is: registering activities, exiting, and dismissing dialogs all work as before.

In PayAuthActivity, three places call `SysApplication.getInstance()?.…`. One exits from the toolbar delete item. One exits after saving the transaction password in the success dialog. One calls `addActivity(this)` during setup. The same call pattern shows up in BluDeviceActivity, the Med and DrugTaking screens, StoreListActivity, ExperienceActivity and LoginActivity. Since they are all being moved to `SysApplication.instance`, the getter is probably gone in favour of a property. I still need to confirm that in SysApplication itself. It is a plain rename, so I keep the safe-call `?.` in PayAuthActivity exactly as it is. That way a null instance is still a silent no-op, just like today. LoginActivity's `!!` is also kept as it stands.

I could add a forwarding `getInstance()` to avoid touching callers, but that would leave two ways to do one thing. Changing the call sites outright is cleaner. Other files need the same edit, and sibling files also change other calls, such as `PrefsManager.instance` and the `CityPickerDialog` error helpers. There is no new logic here, so the compile is the main check. A light test would confirm that `addActivity` still registers the activity and that `exit()` still finishes every registered activity.